The sender chest menu uses a bare "+ 10" for the number of pearl reservoir slots, both when it builds its client-side container and when it checks the container size. That count should come from the single definition the block entity owns. Otherwise the menu and the block entity can drift apart and the size check can fail.

SenderChestMenu has three constructors. The client one creates a SimpleContainer of BLOCK_MENU_SLOT_COUNT + 10, and the full one calls checkContainerSize with that same sum. The 10 is the pearl slot count, and it really belongs to SenderChestBlockEntity. The same cleanup is going on across these menus and screens: button ids, status codes and upgrade costs are all moving to named constants. So I will reference SenderChestBlockEntity.PEARL_SLOTS here instead of adding a second local constant, because a local copy is exactly how the two counts would fall out of sync.

Both uses have to change together. If the client container is smaller than the size check expects, opening the menu breaks. I expect the block entity to already expose PEARL_SLOTS with the value 10. I still need to check that it does, and that its own inventory size uses it. A test should open the menu on both server and client and confirm that the container size passes checkContainerSize.